The remaining-time display for a data pass can show numbers that contradict each other when time crosses a minute, hour or day boundary. The days, hours and minutes should always come from one consistent moment, so the countdown never shows an impossible combination.

Right now DataConsumptionModel calls PassTimes.remainingSeconds(entry, clock) three separate times, once each for remainingDays, remainingHours and remainingMinutes. Each call reads the clock again. If a second ticks over between calls at a boundary, say from exactly 2 days to just under, the days can come from the earlier reading while hours and minutes come from the later one. That mix gives a value roughly a day off, like 2 days, 23 hours, 59 minutes.

The fix is to read the remaining seconds once into a local and derive all three parts from it. That is simpler than caching the clock value and keeps the existing division and modulo chains, with their worked 200000-second comments, as they are. A test should use a controllable clock that advances on each read across a day boundary and check that days, hours and minutes together match a single instant. It should also check that 200000 seconds still gives 2, 7 and 33.